Several identifiers across the codebase are misspelled. In ShaderView, `initView` takes a parameter named `drawablePricture`. The activities have a `gestrueDetector` field and use `alter` where "alert" is meant. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ShaderView, `initView(int drawablePricture)` takes a drawable resource id. It decodes that id with `BitmapFactory.decodeResource` and scales the bitmap into a `BitmapShader`. The parameter name is a typo for "picture". I'm renaming it to `drawablePicture` in the signature and at its one use inside the method. Because it is a parameter, callers pass the value by position, so nothing outside the method depends on the name. Apart from the rename, the method stays as it is: the 65-pixel height offset, `FACTOR` and the CLAMP tile modes are unchanged.

This is part of a broader spelling cleanup. In the activities I'm also renaming `gestrueDetector` to `gestureDetector`, `alter` to `alert`, and `restartDialogAlter` to `restartDialogAlert`. The string resource keys such as `alter_first_page` keep their names, so no resource files need changes. There is nothing new to test. The project just needs to compile and the views need to behave exactly as before.